Several activities configure Android APIs with bare numeric literals such as cache mode 2. Readers only know what these values mean from nearby comments. The web view screen should state its cache policy by its named meaning, so the intent is plain and cannot drift from a comment.

In setupWebView, MoreWebViewActivity calls setCacheMode(2) and relies on a comment to say that 2 means WebSettings.LOAD_NO_CACHE, so pages always come from the network. The behaviour is correct, but the meaning lives in the comment rather than the code. If someone edits the number without touching the comment, nothing catches it. The same cleanup is going into other activities at the same time: layout orientation, soft input mode, dialog buttons, visibility, and BigDecimal rounding. This screen should match them.

I'll import android.webkit.WebSettings, pass WebSettings.LOAD_NO_CACHE, and trim the comment down to the intent. An alias or a local helper isn't worth it, because the framework constant already says what we mean. The value passed stays the same, so runtime behaviour doesn't change. The call still comes after loadUrl, as it does now. Nothing to test beyond a compile, maybe a quick check that the page still loads fresh from the network.